The download listener in PlayerDownloadInterface and the reply adapter in FloorReplyAdapter each hand-write the same null-check, try-close and swallow-exception block to release a stream. The duplication is noisy and easy to get wrong. Stream cleanup should read as one clear step and behave the same everywhere.

In PlayerDownloadInterface, the catch branch for a failed encrypt/decrypt logs "加密解密失败", prints the stack trace and sets ret to true. It then checks whether in is non-null, calls close, and ignores any exception. FloorReplyAdapter has the same shape inside a finally block for is. Both places encode one idea, "close if present, never throw", as several nested lines. I want a single shared helper, StreamUtils.closeQuietly, in the frame utils package next to FileUtils and KeyUtils, and I will replace both blocks with a call to it.

The helper has to keep the current behaviour exactly. A null argument does nothing, and any exception from close is swallowed, so the surrounding catch and finally paths behave as they do now. A test should confirm that a null stream is a no-op and that a stream whose close throws does not propagate the exception. The imports in both files need updating. Other hand-written close blocks in the project probably deserve a look too.